Logging calls across the codebase pass raw numeric priorities such as 5 and 4 to a generic log method. That makes the severity hard to read at a glance and easy to get wrong. Warning and info messages should use the logger's named level methods, with the same tags and message text as today.

In MediaStoreHelper2, when file.createNewFile() returns false in copyAttFromUri and in createFile, the code calls NoteLoggers.untitledLogger.log(5, TAG, ...). The 5 is a bare priority number that the reader has to map to "warning" in their head. The same pattern of log(5, ...) for warnings and log(4, ...) for info shows up in other places too, including ScreenShotHelper, AiPaintManager, SkinMover, WebViewProxy and SuperLinkManager. So I'm treating this as one sweep rather than a local fix. The loggers already expose w and i, so I swap each numeric call for the matching named method.

I keep TAG and the message strings exactly as they are. That way the log output and anything that greps for those messages stay the same. I still need to check that w and i map to the same priorities 5 and 4. If they route differently, the severity would shift. A test, or a quick look at the logger, should confirm that w emits at the same level that log(5, ...) did.